IconTreeItemHolder keeps its own copy of the Context that it already passes to its TreeNode.BaseNodeViewHolder parent. That duplicate field is redundant and can drift from the base class's state. The holder should depend on the parent's context instead, with inflation behaviour unchanged.

Right now IconTreeItemHolder declares a private final mContext, assigns it in the constructor right after calling super(context), and uses it only in createNodeView to get a LayoutInflater for cell_agent_tree_node. The base class already receives the same Context through super(context). Since createNodeView will read an inherited context, the base must expose it as a field accessible to subclasses, and I'm relying on that. The private field just shadows state the parent owns, so I'll drop it and the constructor assignment.

I'm not adding a getter or another field. Using the inherited field is the smallest change and keeps one source of truth. Behaviour stays identical: the inflater gets the same Context instance, and the view is inflated with a null parent, so nothing about layout params changes. I should check that no other code in this class or subclasses still refers to mContext. A test would confirm that createNodeView still returns a view containing node_name and node_count.